The air-conditioner adapter for the home service screen no longer builds against the current card widgets, seek bar and service entity. It still uses the old setter calls, a two-argument bubble-text callback, an interface-style progress listener, and reads `isHome` as a property. It needs updating to the current APIs so the module compiles again. Nothing the user sees should change: the temperature slider still runs from 16 to 31, the bubble still reads like "24°C", and the home action label follows the same rules.

In the type 11 branch, the adapter builds a `RoomHeaterCoolerBigCardWidget` and turns HD off through `setHD(false)`. The next branch configures the `CustomSeekBar` with `setMaxProgress(31)`, `setMinProgress(16)` and `setBubbleTextCallback { progress, max -> … }`. It then registers an anonymous `CustomSeekBar.OnProgressChangedListener` whose `onTop`, `onMove` and `onEnd` are all empty. When the card state is refreshed, it reads `entity1?.isHome` as a property. These members have probably become Kotlin properties and function types. The light panel is being moved the same way, to `minProgress`, `bubbleTextCallback` and a three-argument `progressChangedListener`. So these call sites likely no longer resolve.

The fix is to use the new shapes directly rather than adding compatibility setters back onto the widgets. I assign `cardView.isHD = false`, `maxProgress = 31` and `minProgress = 16`. The bubble callback becomes a single-argument lambda that returns "$progress°C". The old code ignored `max` anyway, so nothing is lost. The old listener did nothing, so I replace it with an explicit no-op `{ _, _, _ -> }` and a short comment saying thumb moves are not handled here. I keep it rather than dropping it, in case the seek bar treats a missing listener differently; that still needs a look. `isHome` becomes `isHome()`. The `== false` comparison stays, so a null `entity1` still leaves `tvHome` alone.

The widget's `isHD` and the entity's `isHome()` need checking against their current declarations. A test should confirm that the slider clamps to 16..31 and formats the bubble as "°C". It should also confirm that types 10 and 12 toggle `tvHome` only when `isHome()` returns false.